Several view bindings, XiaoETongWebViewActivity_ViewBinding among them, look up shared views such as the back button, the loading indicator, the error image and the error layout by raw integer ids. Those numbers are brittle: if resource ids are reassigned, the lookups silently point at the wrong view or fail at bind time. The views should be referenced by their resource names, so that bindings stay correct when ids shift and readers can tell which view is meant.

XiaoETongWebViewActivity_ViewBinding currently passes literals like 2131297472, 2131296509, 2131299962 and 2131297770 to findRequiredView, castView and findRequiredViewAsType. Other lookups in the same project already use R.id constants. The literals only work while the generated ids happen to match, and nothing checks that they do. From the field names and how other bindings map these numbers, they probably correspond to R.id.img_left_navagation_back, R.id.loading_view, R.id.view_error_iv and R.id.layout_error. I'll swap each literal for the matching R.id reference in both the lookup call and its castView pair. That keeps the two consistent, and the compiler will reject a name that doesn't exist. Mapping each number by reading the layout at runtime would only move the fragility somewhere else.

I'll leave the view2131297472 and view2131297770 field names alone, because they are only holder names and don't affect lookup. The DebouncingOnClickListener wiring also stays as it is. The same numbers appear in SplashActivity, TvCastDetailsFragment, TvCastBannerFragment and the activities' bindings, and in @BindView/@OnClick annotations in AskBarPlusColumnListFragment, so those all need the same treatment. 2131297763, 2131298648 and 2131299963 map to layout_column_restrict_error, restrict_error_tv and view_error_tv. A test should inflate each affected layout and confirm binding succeeds, with every field holding the expected view type. It should also check that clicking the back button and the error layout still calls onClick.